The serializer and similar classes check their non-null parameters through a helper with an unclear name, xd.j_2.e. That name says nothing about its purpose to a reader. These checks should use the standard Kotlin runtime null check instead. Behaviour must stay the same.

Right now InstantSerializer validates its arguments with j_2.e. In deserialize it checks decoder, and in serialize it checks encoder and the instant, which it labels "value". The helper's name hides what it does. The same pattern repeats across the UI classes, such as the navigation trackers, the disposables and BottomSheetState. Related classes also extend xd.k_2 with wd.l_2 and return ld.n_2.a where the meaning is a Kotlin Lambda, Function1 and Unit. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same parameter names as before.

I'm doing a uniform swap rather than dropping the checks. That way every failure keeps naming the parameter, and the rest of the logic stays untouched: multiplying seconds by 1000 in deserialize and catching the ArithmeticException in serialize. I still need to check that j_2.e really throws like checkNotNullParameter does. A test should pass null for decoder, encoder and value and expect an exception that names the parameter. It should also confirm that a decoded 1500 still gives 1,500,000 milliseconds.